The common select adapter no longer fits the contact, conversation and utility APIs that the rest of the project now uses. Several classes, methods and fields it calls have been renamed or reshaped, so the adapter cannot be built together with its neighbours. Please bring it in line with the current interfaces without changing what users see in the select list. Self-phone detection, status icons, avatar header visibility, department select-all rules, lazy detail loading and customer tag names should all work as before. Until this is done, the contact selection screen cannot ship.

Today the adapter calls a set of APIs whose names or shapes no longer match their owners. It reads select-all settings from CommonSelectFragment.NoSharedSelectParams through isAllowSelectAll. It gets the sort type from FriendSettingProvider and marks detail fetches with markFetching and getState. It strips phone numbers with PhoneNumberUtil.stripNonDialChars. It reaches customer tags through CustomerServiceProvider.get(), wraps the arch-list callback in BiCallback, and asks WwUtil.getStatusIconRes for status icons. It sets the header through setContentHeaderMode, loads department users with UserInfo.loadDepartmentUsersIfMissing, checks whole-staff chats through ConversationServiceProvider, and builds user info with UserInfo.obtain. The neighbouring files have already moved: the fragment calls updateItems and UserItem.isReservedVid, and the base adapter reads online state through getWorkCondition and UserInfo.getUserInfo2. So this adapter is the piece left behind.

Most of the work is a one-to-one rename where the meaning stays the same. The select-all rule becomes SelectOptions.allowForward, in both the computed flag and the jookerma log line. The sort provider becomes FriendsProvider. The fetch bookkeeping becomes startTask and getTaskState, and the contract still holds: state 2 shows cached detail, any other non-zero state leaves the view alone, and only 0 starts a fetch. The updater's override becomes shouldShowDetail, because the interface renamed it, and it still delegates to ContactItem.supportsDetail. Customer tags come from CustomerServiceProvider.getCustomerService(), the callback type becomes BiResultCallback, whole-staff detection goes to ConversationManager2, and UserInfo.getUserInfo2 replaces obtain, matching what the base adapter already uses.

A few spots are more than renames. The status icon is no longer one helper call. I map the status code through ConfigManager's workConditionToListIcon_WorkStatus and turn the result into a drawable with WwUtil.getDrawable, in both the status-item branch and the plain branch. The header call becomes setHeadVisibility, which takes a visibility. That fits, because the layout modes 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE, so I fix the comment to say modes 4 and 8 hide the head view. It no longer says they keep some layout. The department-check call loses its trailing 0L, 3000 and false, since the new signature does not take them. I still need to check that the callee's own defaults give an acceptable delay and timeout before callback.onResult runs.

For phone stripping I use Android's PhoneNumberUtils.stripSeparators rather than keep a project helper. It probably keeps dialable symbols such as + and * alongside the digits. The self-phone check compares against the cached login mobile, so I want to be sure that numbers with spaces, dashes or a leading + still match the same way as before.

Other files change too. ContactItem drops several @Override markers and renames its wechat tag. The fragment switches to updateItems, and ContactListBaseAdapter makes shouldShowDivider an instance method. None of these need edits here beyond what I have listed, but a full build will confirm that nothing else in this adapter still points at the old names.

Tests should pin down the behaviour users see. isSelfPhone should return true for the login mobile written with separators and false for a different number. isDeptAllowSelect should follow allowForward together with the party type and picked-ID conditions. Each non-zero status code should give the expected icon. Layout modes 4 and 8 should leave the head view invisible or gone. The detail updater should start exactly one fetch for state 0 and none for states already in flight.